The agenda screens (session attachments, tags, attendees, session details and registration) reach into the onboarding registration package for their basic null checks. They also reach into a Firebase class to look up child views when building view bindings. The agenda feature should not depend on onboarding's register UI, or on Firebase, for generic plumbing like this. Point these checks and lookups at the standard Kotlin and AndroidX helpers that code like this normally uses. Null-parameter failures and missing-view errors must behave exactly as they do now.

Right now SessionAttachmentAdapter guards its inputs in onBindViewHolder and onCreateViewHolder with NullChecks.checkParameterNotNull, imported from com.cyravex.onboarding.ui.register. To build ItemSessionAttachmentBinding, onCreateViewHolder walks the inflated layout through com.google.firebase.b.N, one id at a time. The card, the card button, the description, the logo, the logo container and the title are each fetched, and each must be non-null before the next is tried. The local id tracks the current lookup, so the error reports the first missing view. The same two dependencies run through AttendeesAdapter, SessionTagAdapter, SessionTagsObject, SessionViewModel, RegisterSuccessAction and RegisterClickListener.

The problem is coupling. Null guards and child-view lookup are generic, but agenda pulls them from an unrelated feature's package and from a Firebase class whose name says nothing about its job. Kotlin already provides the null checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull with and without a message, and areEqual. AndroidX provides the lookup as ViewBindings.findChildViewById. I could instead move NullChecks into a core module. But that keeps a custom copy of something the standard libraries already do, so calling the library versions directly is the simpler fix.

The important part is keeping behaviour the same. findChildViewById returns null when the id is absent, so the nested null checks and the id bookkeeping in onCreateViewHolder still work unchanged. I also need to map each old call to its matching new one. checkParameterNotNull becomes checkNotNullParameter with the same names ("holder", "parent", "$sessionId", "this$0" and so on). checkNotNullMessage becomes the two-argument checkNotNull. throwIfNull becomes the one-argument checkNotNull. equalsNullSafe becomes areEqual. I still need to confirm that the exception types and messages match what NullChecks threw, so that nothing catching them changes. The same goes for the "Missing required view with ID" text callers build after a null lookup.

Beyond the files already named, I have to search the agenda module, and probably other modules, for any remaining imports of NullChecks or calls to com.google.firebase.b.N. Anything left over should be migrated the same way. I should also check that the Kotlin standard library and the viewbinding artifact are declared for this module rather than coming in only by accident. Once nothing references NullChecks, it is worth checking whether onboarding still needs it at all.

Tests should cover the following. Inflating item_session_attachment with each required child missing in turn should fail naming that child's id, in the current lookup order. A complete layout should produce a binding whose card, description, logo and title are the expected views. Passing a null holder or parent should still throw. SessionTagsObject.equals should be true for equal names and resIds, including null-safe name comparison, and false when either field differs.